The weighted random picker in app.cache3 is hard to read and use. It is called `q`, its entry type is `q.a`, and its methods and fields are `a`, `b` and `a_4`. The factories that build page lists and interval phrases, along with the lottery code that reads the picker's results, are hard to follow. The picker and its entries need descriptive names so callers read plainly, with weighting behavior unchanged.

PageListFactory builds a `q` and registers five entries through `wp.a(new q.a<>(...), weight)`, using weights of 10, 10, 20, 20 and 70. The values come from opaque byte-table helpers, and I leave those untouched. Nothing here tells a reader that `q` picks among weighted choices or that `a` adds one. I am replacing the type with a clearly named picker class that has `add(choice, weight)`, `pick()`, and a nested `Choice` holding `value` and `weight`. Its selection draws `random.nextInt(totalWeight)` and walks the weights.

Renaming in place seems better than wrapping `q`, because a wrapper would leave the cryptic type visible to every caller. All users have to move together. That means IntervalFactory, which weights PhraseStatus entries 20/40/40, plus LotteryViewModel's `messageData`, LotteryFragment's `lotteryResult` and observer (it reads `weight` where it used `a_4`), and PagesViewModel, which calls `pick().value` where it called `b().b`. A test should check that `pick()` returns only added choices and roughly follows the weights. It should also check what happens with zero total weight, which `nextInt` rejects.